An account that an admin has set to disabled can still sign in with correct credentials. Authentication should refuse a disabled account the same way it refuses bad credentials. The account's state should stay disabled after the refused attempt, so the block holds.

The authentication service checks the login name and password, and on success it moves the account state forward. The existing test covers sign-in, sign-out and a wrong password, which ends with the state at LOGOUT. Nothing appears to stop an account whose state is DISABLE from signing in, and a successful sign-in probably overwrites that state. So disabling a user through editUser does not actually block them. The fix belongs in authenticate. It should look at the stored state before it accepts the password, throw the same WebException with message "fail" that a bad password gets, and leave the state as it is. The state check should probably run before any state change, and I still need to confirm where authenticate writes the state today.

I am extending the existing test rather than adding a new one, because it already sets up the t8auth user and has the admin handle. After the logout step, the test disables the account using admin.getDefaultValue("disable") and editUser. It then tries a sign-in with the correct password and expects a WebException whose message is "fail". Finally it checks through getUserAccount that the state is still UserAccountState.DISABLE. That last assertion catches the case where sign-in is refused but the state is rewritten anyway. Reusing the generic "fail" message keeps the response the same as for a wrong password. I am renaming the test method so its name covers the disabled case too.